The decode and merge helpers for our generated protobuf messages are file-private today. That includes NX1ToolbeltPinsProto, MoneyProto, Int32RangeProto and many others. Nothing else in the module can call them directly. We want them visible across the module, still hidden from outside consumers, so that shared code and tests can use them without going through the public companion API.

Each generated message file has two extension functions declared private: decodeWithImpl on the companion and protoMergeImpl on the instance. Their behaviour is the same across files. The merge casts plus to the same type and returns this for null or a foreign type, except in CsatSurveyTypeProto, which always returns this. Each file adds its own field rules. NX1ToolbeltPinsProto lets the other message's set fields win, and CoachTaskFinishedProto concatenates lists. Except in CsatSurveyTypeProto, the unknown fields of both messages are combined. Because of private, only the defining file can reach them. The fix is to widen them to internal. Making them public would leak implementation helpers into the module's API surface.

The change only affects visibility. No logic moves, so decode defaults and merge semantics stay exactly as they are. I have to apply it uniformly to every generated file, so probably the generator template or every hand-maintained file needs the edit. I also need to check that no two files declare clashing internal extensions with the same signature, but the receiver types differ, so that should be fine. A test can now call decodeWithImpl and protoMergeImpl directly. It should check that merging null returns the same instance, and that unknown fields keep the receiver's entries first.